In GameplayScreen, the dialog that appears when a round is lost is held in a field called confirmPanel. The object is a GameOverDialog, so the field name is misleading: it reads like a generic yes/no confirmation. The same wording turns up in comments and javadoc in the screen and its helper classes, and in the tests. I'd like the field, comments and docs to call it what it is, so anyone reading the click-routing or deferred-task code can see at once that these paths belong to the game-over flow. Runtime behaviour should not change.

GameplayScreen builds a GameOverDialog and stores it in the package-visible field confirmPanel. The dialog starts hidden, untouchable and at zero alpha. Button listeners with ids 4 and 5 are attached for its menu and play buttons. It is added last to the uiStage, after pausePanel, so it draws above everything else. When the game ends, render updates the score on it, fades it in over 0.3 s, makes it touchable, and runs ScreenTask id 1. fadeOutThen routes through ScreenSwitchTask id 0, which calls confirmPanel.hide with the runnable it is given, then fades the dialog out and disables touch. The behaviour is fine. The problem is only that the name is "confirm" while the type and its role are "game over", and the comments repeat the wrong word.

I'll rename the field to gameOverDialog, which matches its type and leaves no doubt. I'm not considering a wider restructuring, such as replacing the numeric buttonId and taskId switches with named handlers. That would change control flow, and the aim here is a pure rename. Keeping the name close to the type name also helps anyone searching for it later.

The field is package-visible and used from outside this class, so every use has to change together. ScreenTask case 1 calls confirmPanel.show(), and ScreenSwitchTask case 0 calls confirmPanel.hide(...). Both need updating or the package won't compile. The class docs on ScreenTask ("1 shows confirm") and ButtonListener ("4 confirm menu, other confirm play") should say "game over" as well. Inside GameplayScreen I'll update the draw-order comment and the fadeOutThen javadoc, re-wrapping them where the longer name makes the lines too long. There may be reflection or string-based lookups of the field name elsewhere in the project; that still needs a quick search, though I expect none.

I'm keeping the ordering and all the action sequences exactly as they are. That covers the stage add order, the alpha-0-then-visible setup, the parallel fadeIn with touchable enabled, and the delayed fadeOut that then disables touch. The only edit to them is the receiver name. Because Java resolves fields at compile time, a missed reference will show up as a build error rather than a silent fault, which makes this rename low-risk.

GameplayScreenTest reads the field directly. It checks the dialog's alpha reaches 1 after game over, reads the score labels among its children, and taps its "play_small" and "menu" buttons. Those references switch to gameOverDialog. The assertions themselves stay the same: full opacity, the "120" label text, play restarting a round with the game-over flag cleared, and menu leading to levelSelectScreen. If that suite passes unchanged apart from the name, it shows the rename kept the game-over flow intact.